The coupon row in the personal-care promotion list passes a separate item-content object to the lazy list. I want each coupon drawn inline with the shared ItemCoupon composable instead. Each card should use the measured item width, and should fall back to a sensible default width before anything has been measured.

Right now CouponRowContent hands itemContent a CouponItemContent built from couponList, listener, viewModel and widthItemState, so the row's rendering lives somewhere else. Other screens such as DialogListCoupon call ItemCoupon directly with data, onClickDetail and onClickAction. I want this row to follow the same pattern. I'll write the item lambda inline and look up couponList[index]. ShowDetailAction and SelectCouponAction stay as the click handlers, so the behaviour on tap doesn't change.

The width is the edge case. widthItemState can be zero before the row is measured, and a zero width would collapse the card. So I use the state's value only when it is above 0.dp and otherwise use 280.dp. That needs the width and ItemCoupon imports. Whether CouponItemContent is now unused needs checking. A test should confirm the 280.dp fallback, the measured width once it is set, and that the detail and select callbacks receive the right item and index.